Feature screens such as the sell-gold withdrawal status screen turn their shared view model's state into a Compose-collectable flow using a helper that lives in the lending feature's application-rejected UI package. This couples unrelated features to lending internals. Screens should use a neutral, shared conversion for collecting view model state with lifecycle awareness, and stop depending on lending.

Right now WithdrawStatusV2Fragment's Content() calls viewModel.uiState.toStateFlow() and collects it with collectAsStateWithLifecycle. toStateFlow is imported from feature_lending_common.impl.ui.application_rejected. Sell-gold has nothing to do with lending rejection, yet it still needs that module just for this adapter. Other fragments, for example in trust markers, pre-cancellation, daily investment and UPI Lite, have the same dependency. A few call EnumEntriesHelper.toStateFlow(...) directly instead. The library module jar_core_kmm_flow offers a toCommonStateFlow extension meant for this exact purpose, so I am switching to it.

I am not moving or re-exporting the lending helper under a new name, because that would keep the odd ownership. The change here is small: swap the import and the call. Collection stays lifecycle-aware, and the 800 ms Crossfade keyed on isLoading stays as it is. The thing I still need to confirm is that toCommonStateFlow returns a StateFlow with the same initial value. If it does not, the first frame or the crossfade trigger could change. A quick UI check that the loading-to-content crossfade still runs would cover that. Once every caller has moved, whether the lending helper can be deleted needs its own look.